After mailboxes refresh, the selection is only half kept. A vanished account falls back to "unified" or the first account, but the folder that account last had open is not reopened. The chosen account and folder are not saved for the next launch. A Kanban board that no longer exists stays selected. Refreshing should keep a still-listed account, reopen the remembered folder when the account changes, save the choice, and drop a stale board.

Today `refreshMailboxesAsync` changes the selection only when the selected id is missing from the new account list and is not "unified". It then picks "unified" if there is more than one account, otherwise the first account's id or "". The folder id is left as it was, even when the account changes. Nothing is written to settings. The active Kanban board is not checked at all. The rule I want is simpler: keep the previous id if it is "unified" or still listed, otherwise use "unified". I treat a null previous id as "". This means a single-account or empty list now lands on "unified" too. That is a deliberate behaviour change that tests must cover.

When the selection differs from the previous one, I reopen `MailPrefs.lastMailFolder(vm.settings, selected)`. I then run `migrateLastMailFolder` and write the current folder under `lastMailFolderKey(selected)`, with "inbox" standing in for a blank folder. I also store the account under "last_mail_account_v1". Folders are then loaded for the resolved id rather than by calling `getSelectedAccountId()` again. For boards, a blank id or one missing from `getKanbanBoards()` is replaced by the first board's id, or "" if there are none. That choice is saved through `KanbanBoardStore.saveActiveBoardId`. Whatever reads "last_mail_account_v1" at startup probably needs a look. Tests should cover a removed account, "unified" being kept, the folder restore, the "inbox" default, and board fallback with and without boards.